The floating-window close logic in CloseWindow is hard to read. Single-letter names give no hint of meaning: `c` stands for the inset used to shrink the close target, and `i` is the visibility passed to both views. There is also a throwaway alias for the close view. I want these names to say what they mean, with the comments updated to match, so the drag-to-close overlap check is easy to follow. Behaviour must stay exactly the same.

In the overlap check, the method builds a rect `big` for the dragged window from `params`. It reads the `durec_float_window_close_space` dimension into `c`, copies `closeView` into a local `v` only to call `getLocationOnScreen`, and then builds an outer and an inner rect. The inner rect is the outer one shrunk by `c` on every side. The worked example in the comment also refers to `c`. Separately, `setVisibilityAll(int i)` passes `i` unchanged to `setCloseVisibility` and `setBaseVisibility`. Nothing is broken; the names just hide intent.

My plan is to rename `c` to `inset`, because that is exactly what the value does to the close view's rect. I will rename `i` to `visibility` and call `getLocationOnScreen` on `closeView` directly, dropping `v`. The comment should say "inset" too, so the example with 20 and (320,1520)-(400,1600) still reads correctly. I am not going to restructure the rect math or change how `intersect` is used: its result is only the boolean, and this is a naming pass, not a behaviour change. The same cleanup goes into the companion evaluator, where `f`, `obj`, `obj2` become fraction, startValue and endValue, and `point`, `point2` become start and end, with its truncation comment kept.

Edge cases are unaffected. A large inset can still produce an inverted inner rect, exactly as before. The method names and signatures stay the same, so callers of `setVisibilityAll` need no change. A test can pin the inner rect for the documented 120x120 view at (300,1500) with inset 20, and check that both views receive the same visibility value.